The video player activity produces a batch of IDE and lint warnings that hide more useful ones. They come from redundant casts, unused local variables and a temporary that is used only once. These are in the cookie-handler setup, the swipe-seek path, the new-intent handling and the tap handler. I'd like these warnings cleared so the code reads more directly and real issues stand out. Playback, seeking, cookie installation and tap-zone behaviour must stay exactly as they are. This is a tidy-up only, with no functional change.

The activity has several warning sources that do nothing at runtime. In setup, `CookieHandler.getDefault()` is stored in a local `sCookieHandler`, and that local is read once in the comparison against `DEFAULT_COOKIE_MANAGER`. In the swipe-seek path, `onProgressSlide` stores `(long) newPosition` into `setNewPosition`. The periodic `runSeekbarTime` tick then calls `mMediaPlayer.setTime((long) setNewPosition)`. Both casts look redundant, so `setNewPosition` and `newPosition` are probably already long, or `newPosition` is an integer type that widens implicitly. I should confirm their declarations before dropping the casts. If `newPosition` turned out to be a float or double, removing the cast would not compile, and I would not silently change the rounding.

The new-intent handling assigns `int mode = mCurrentOrientation` and never reads it. The tap handler reads `dm.heightPixels` into `height` before branching, and `e.getY()` into `y` in both the portrait and landscape branches, but only `x` and `width` decide the thirds-based zones. So `height`, `y` and the `y` declarations are dead in both branches. Neither `getY()` nor reading `heightPixels` has side effects, so deleting them does not change behaviour. `mCurrentOrientation` itself stays, because it is probably used elsewhere; only the dead copy goes.

For the cookie check, I'll inline `CookieHandler.getDefault()` into the `if` rather than keep the local. Another option would be to call `setDefault` unconditionally. I'm avoiding that because the existing comment explicitly describes installing the manager "unless it is already there". Keeping the identity comparison preserves that intent and avoids needless resets of the process-wide handler. I'll leave the `slideSeek == true` comparison and the rest of the seek flow alone, so this stays a pure warning cleanup. The record-then-apply split between `onProgressSlide` and `runSeekbarTime` is unchanged.

Nothing else needs to change with this, since everything touched is local to methods or is a cast. For verification, the existing behaviour is what a test should pin down. A horizontal swipe must seek to the same millisecond position on the next tick. Taps in the left, middle and right thirds must rewind, toggle play and fast-forward in both orientations. Opening a new intent must rebuild the player as before. The default cookie handler must still end up being `DEFAULT_COOKIE_MANAGER` after setup.